NetworkScheduler's compose() currently refers to RxJava types and schedulers through short, cryptic names that are hard to read and maintain. Rewrite it in terms of the real RxJava 2 and RxAndroid API, keeping the same threading behaviour: work on the IO pool, results delivered on the main thread.

Right now compose() returns an h<T, T> built from a lambda over d_2<T>. It calls k(g0.a.s.a_2.b_4) and then h(a_2.a()). Given the doc comment about network scheduling, and that other files move to io.reactivex in the same way, these names probably mean ObservableTransformer, Observable, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). Nobody can tell that from the names, so I will write the intended calls out. The semantics stay the same: a transformer that subscribes upstream on the IO pool and delivers on the main thread.

The signature changes to ObservableTransformer<T, T>. Call sites that pass compose() into Observable.compose should still type-check, but any code that names h explicitly still needs a look. The project also needs rxjava and rxandroid declared as dependencies. A test should confirm that emissions happen off the main thread and that observers get them on the main looper.